The card-payment binding and several sibling bindings look up their view ids in different places. Some use a separate ViewIds holder, and others use fully qualified AppStrings.id references. The layouts are compiled in the binding library, whose generated R class is the authoritative source of view ids. Any ids that are copied or held elsewhere can drift from the real ids, and a lookup by id would then quietly miss its view. Every one of these bindings should key its view map on the binding library's own ids, so the slot mapping always matches the inflated layout.

In CardPaymentBinding2, a static block fills VIEWS_WITH_IDS with seventeen entries. Each entry pairs a view id with a slot in the bindings array: linear_parent is 1, title is 2, and so on up to txtDone at 17. Slot 0 is presumably the root, so these are the views the constructor later casts from the array. Today the ids come from com.telnono.lib.mpl.res.ViewIds. The sibling bindings use either the same ViewIds class or com.telnono.lib.binding.AppStrings.id. These are BankCardBindingImpl, BankCardBinding, CardFormBinding and SheetLayoutBinding. That gives two different sources for what should be one set of integers. Whether the ViewIds values actually match the ids the layout resources receive still needs a check. Even if they match now, a second holder can fall out of step whenever resources are renumbered.

The fix is to import com.telnono.lib.binding.R and key every entry on R.id.<name>. This drops the dependency on ViewIds. I considered leaving ViewIds in place and making it forward to R, but that keeps an extra layer that adds nothing. I also considered keeping the fully qualified AppStrings.id form, but that class's link to the real resource ids is unclear. The generated R class is the source the layout inflater uses, so pointing straight at it is the simplest choice.

Two rules limit the change. The slot numbers must stay exactly as they are, because the constructors cast each slot to a specific view type. The comments in BankCardBindingImpl and SheetLayoutBinding stress that an id and its cast must move together. Only the id source changes here, and each name keeps its index. The id names also have to exist in R.id: linear_parent, cvv_test, t_a, im, viewBanks and the rest. If any name is missing, the build fails at compile time, which is the kind of failure I want. The same treatment applies to the other bindings and to the files not shown. In the two classes that used the fully qualified AppStrings.id form, I add the R import and shorten the references. Afterwards, I need to check whether anything else still refers to ViewIds. If nothing does, that class can probably be deleted.

A test should inflate the card-payment layout through CardPaymentBinding2. It should then check that each mapped field is non-null and has the expected type. This shows that every R.id entry resolves to a real view in the inflated layout and lands in the slot the constructor expects. The same check on the other bindings would catch any id that still doesn't match after the switch.